The shared scale constant is misspelled as RALE_SAMALL_VALUE. It is used across the HUD, the particle classes, the activity setup and GameScene, so the typo spreads everywhere and makes the code harder to read and search. Other misspellings sit nearby, such as "cont" for count and "Normarl". The names should be spelled correctly, and scaling behaviour must not change.

In HudMenu.createHud the score bar's width and height are the texture region's size multiplied by CommonConst.RALE_SAMALL_VALUE. That same constant also scales particle velocities and sizes, the GameScene score bar, Utils.getValue and the timer sprites. F2FGameActivity sets it to 1.0f. The name is just a misspelling of a rate or scale factor, so I'm renaming it to RATE_SMALL_VALUE. Only the identifier changes; the value and every multiplication stay the same.

A rename like this has to reach every reference in the same change, or the build breaks. That covers the declaration in CommonConst, which I still need to check, and the comments in the particle classes, so a text search for the old spelling can find nothing left. While I'm at it I'm fixing the nearby typos in GameScene: cont becomes count, INITIAL_EGG_CONT becomes INITIAL_EGG_COUNT, and mNormarlEggIndex becomes mNormalEggIndex. There is no new behaviour to test. A clean compile, plus the HUD score bar still showing at the same size, is enough.